The hand-written Moshi adapters in the msc model package don't compile against the real Moshi library. TimeWindowJsonAdapter imports Moshi types from packages that don't exist, and it types its field-name options with an unrelated Sentry class. The adapters should compile and parse JSON with the standard Moshi API.

Right now TimeWindowJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Neither matches the library's real `com.squareup.moshi` namespace. The `options` field is typed as `io.sentry.internal.debugmeta.Options`, which is unclear and has nothing to do with JSON reading. But `selectName` needs a `JsonReader.Options`, so the "end" and "start" index mapping the comment describes can't work as written. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and build the options with `JsonReader.Options.of("end", "start")`.

I'm not aliasing or wrapping the odd packages, because the sibling adapters (Event, Msp, Image and others) have the same mix of stray `moshi`, `Jh`, `Kh` and `c_2` references and need the same mechanical fix. The argument order stays the same, so the when branches still map 0 to end and 1 to start. A test should round-trip a TimeWindow, including reversed key order and an unknown key.